Several section comments in this shim file name things by internal "part" labels ("the accounts part", "part accounts2", "the ai-capture part's files", "second home part"). Those labels mean nothing to someone reading the file now and suggest a grouping the code no longer has. The comments should describe each section by what it covers, meaning the accounts screens, the AI and capture files, and the home files, so that a reader can tell what a block belongs to without knowing the old work split. Behaviour must not change; only the wording of these comments should.

Each shim section in this file opens with a short header, for example "the accounts screens' shims" or "the AI and capture shims", followed by a few lines saying what the shims are for and, in most sections, which name-map target they use, such as shim:unnamed/AccountsShims.NAME, shim:unnamed/AiCaptureShims.NAME or shim:unnamed/Home1Shims.NAME. The headers already name the screens. The explanatory text beneath them still speaks of "the accounts part", "part accounts2", "the ai-capture part's files" and "second home part". Those labels are not defined anywhere a reader would look, so they add confusion and nothing else.

I'll reword only those phrases so each one matches its header: "the accounts screens" in both accounts sections, "the AI and capture files", and just "the home files". The rest of every comment stays as it is, including the members.tsv path, the target names and the examples in parentheses (UpdateBannerKt, TaxStatementCurrencyItem). Those are concrete pointers someone can follow. I considered renaming the headers themselves or merging the two accounts sections, but that would change how the file is laid out. The goal here is only to drop the "part" vocabulary. After the edit, both accounts sections describe themselves the same way, and the "(2)" in the second header still tells them apart.

No function signature, shim body or target string changes, so nothing that reads the name map is affected. Because nothing in the file depends on these comments, no test has to change. The one check worth doing is a search of the file for leftover "part" wording in the other shim section comments, since similar phrasing probably turns up elsewhere and should be made consistent.